The navigation direction classes, such as OpenSuccessFragmentAction in RegistrationFragmentDirections, expose their bundle and action id through methods with the unclear names b() and c(). Reading or calling them gives no hint of what they return. Callers, equals, hashCode and toString all rely on these names, and the doc comments repeat them. The two accessors should have descriptive names that say they return the argument Bundle and the navigation action id, consistent across every direction class. Behaviour must stay exactly the same.

Today OpenSuccessFragmentAction overrides b() to build a Bundle from its public, mutable arguments map. It copies "pending_action" only when the key is present, choosing between parcelable and serializable, and it throws UnsupportedOperationException otherwise. It overrides c() to return ViewIds.successFragment. equals compares the pending action and then c(). hashCode folds in c() last. toString prints c() as actionId. The sibling classes, including ConsentFragmentAction, the LogIn and RegistrationFlow OpenForgotFragmentAction, and the gender and information actions, follow the same pattern.

I'm renaming b() to getArguments() and c() to getActionId() rather than adding descriptive wrappers beside the old ones. Both methods carry @Override, so the names have to match what the NavDirections interface declares. The interface probably needs the same rename, and I still need to check it and every caller. Keeping the short names next to new aliases would leave two spellings of the same contract. Every internal use moves with the rename: the equals comparison, the hashCode term and the toString output. So do the doc comments that mention b(), including the one saying the exception is thrown only when the Bundle is requested, not at construction.

Nothing else should move. The bundle key strings stay "pending_action", the exception message is unchanged, the action id constants are the same, and hashCode keeps its 31-multiplier order with the action id added last. A test should construct an action with and without a pending action and check that getArguments() yields the same bundle contents as before. It should check that getActionId() returns ViewIds.successFragment, that equal actions hash alike, and that toString still reads "SuccessFragment(actionId=…){pendingAction=…}". Any other file that still calls b() or c() will fail to compile, which helps me find the remaining callers.